The print action on a sales order's detail screen does nothing. It should fetch the order's printout from the server as a PDF and open it in a PDF viewer. If the download fails, the user should see the error message. The progress indicator should clear in both cases. Users need this so they can view or share an order's document from the app without going elsewhere. The purchase invoice detail screen needs the same behaviour.

Today `downloadFiles(sessionId)` in the SO details presenter only calls `soListBean.getSONo()` and `getItemNo()` and discards the results. The session-ID step completes, but nothing is downloaded and the progress dialog probably stays up. `DownloadDocumentAsync` already downloads documents through `ConstantsUtils.downloadDocument`, but only for its `Document` type, which builds a `Documents(DocumentID=...)` URL. I'll add a sales-order type that maps to the media resource of the `SOs` entity, keyed by the order number, and reuse that task rather than writing a second download path.

The presenter reads username, password and appConnID from the "mDCPreference" shared preferences. It passes the session ID, `isSessionRequired` and the PDF MIME type, plus the SO and item numbers. The callback hides the progress dialog whenever the view is still attached. On success it opens the file path from the message with `UtilConstants.openViewer`. On failure it shows the message if the view exists. That covers a detached view and a null file, which the task reports as a failure. The invoice presenter gets the same wiring with an `Invoices` type and no item number. Its detail activity needs a print menu item, except for SS invoices. A test should click print and assert that an ACTION_VIEW intent with type application/pdf starts for the downloaded file. It should then check the file's contents.